The sound test waits 1.2 seconds twice to catch the delayed replay of the last sound after the -11 key. That slows the suite, and the comment justifying the wait no longer describes the timing well. The waits should be just long enough for the 500 ms replay.

The test presses and releases key -11 twice and then sleeps 1200 ms before it counts "start 10" again. The first time it expects the count to reach 2. The second time, after Settings and an UP press, it expects the count to stay at `moves`. The comment explains the long sleep: DelayedLoadThread replays the last sound 500 ms after the key, but the canvas only acts on it between frames, which are 450 ms apart on the main menu. That worst case of about 950 ms is why the margin is so large.

I want to cut both sleeps to 800 ms and shorten the comment to say only that the replay comes after 500 ms. That leaves 300 ms of slack over the replay delay. Before I do, I need to confirm that the replay no longer waits for a frame boundary. If it still does, 500 plus 450 is more than 800, and the first assertion would fail now and then. In the second wait, a too-short sleep could let the replay land after the count check, so it would stay hidden. The test should still pin down exactly one replay in the first case and none while sound is off.